Several composable lambdas in app.coursedetail type their interaction-source field as the opaque C.l_2. SliderContentLambda's `state` field is one of them. Readers and callers cannot tell it is a Compose MutableInteractionSource. The field and its constructor parameter should say so, so the code is readable and type-checks against real Compose APIs.

SliderContentLambda stores `enabled`, `state`, `sliderDefaults` and `modifier`, and the constructor takes them in that order. `state` is declared as C.l_2, a type whose name says nothing. Elsewhere in the project, the same kind of value comes from a remember call (r2.a_2.f or NodeHelper.rememberInteractionSource) and is cast to that type. So C.l_2 is, in effect, Compose's MutableInteractionSource.

I'll retype the field and the constructor parameter as MutableInteractionSource and import it from androidx.compose.foundation.interaction. The field name and the constructor's order stay as they are. I won't rename `state` here, so the rename can't break callers. The other lambdas (SwitchContentLambda, ProgressContentLambda, ComposeCallLambda3, ComposeCallLambda, TaskIndicatorLambda), IconButton and the screens that cast the remembered source have to move to the same type in step. Otherwise the values handed between them won't type-check. Any remaining reference to C.l_2 elsewhere still needs a look. A compile of the package is the real check. A small test could build SliderContentLambda with a fresh MutableInteractionSource and assert that `state` is the same instance.